The dependency-injection factories in the di package are built on types with unclear single-letter names: the factory interface is `b`, providers are `a<T>`, and the null check is `d_2.a(...)`. Readers can't tell what these are, and the factories don't visibly line up with the standard injection contracts the rest of the project expects. RequestStudentMembershipPresenterFactory and its sibling factories should express the same behaviour against the standard factory, provider and precondition types. Constructor and create() signatures should take standard providers, so wiring code and tests can pass ordinary providers in.

Today RequestStudentMembershipPresenterFactory implements `b<RequestStudentMembershipPresenter>`. It holds a PresenterModule plus `a<BikeRestClient>` and `a<ImageUploader>`. In get() it calls module.provideRequestStudentMembershipPresenter with both provider values, then passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. Judging by the call pattern, `b` is probably Dagger's Factory, `a` a javax.inject Provider, and `d_2.a` Preconditions.checkNotNull. That is inference from usage, so I still need to confirm the signatures line up, for example that `a` exposes only get().

I map the types one to one: Factory, Provider, and Preconditions.checkNotNull. Wrapping or aliasing the cryptic types would keep the noise in place. Another option is moving the null check inline in get(), but that would drop the shared convention the other factories use, so I won't. The lazy behaviour stays as it is: the constructor only stores the module and providers, and nothing is resolved until get(). The error message stays word for word, and so do the field names, including callFactoryProvider even though it carries a BikeRestClient.

The same substitution has to happen in every sibling factory: BikeRepositoryFactory, ApiServiceFactory, UndockFactory and the rest. Any component or caller that builds these factories through create() must also pass javax Provider instances. I still need to search for leftover references to `b`, `a` or `d_2` once every factory is converted. A test should pin down three things. get() returns the module's presenter built from both provider values. Providers are not consulted at construction. A null from the module raises an exception carrying that exact message.